The screens pass their arguments to each other under bare string keys such as "param1" to "param6" and "planet_number", and each sender spells them again by hand. Nothing ties a key to what it carries, so only a comment or the receiving fragment says which slot is the id, name, image or flag. A typo or a swapped order would compile and then quietly show the wrong list or album. Preference lookups also pass a bare 0 as the mode. The keys should be defined once by the receiving screen and read clearly at every call site, with navigation behaving exactly as it does today.

The navigation drawer opens most of its content through freshly built fragments with a Bundle of string arguments. For FragmentListDetails (search, starred, downloads) it fills "param1" to "param4" with an id, a name, an image and a flag. For search the id and image are both "search", the name is the query, and the flag is "Search". For FragmentSeeAll (genres and moods, occasions, wedding, Hindi devotional, my playlist) it puts only a flag in "param1". For PlanetFragment it uses "planet_number" and "planet_Name". The login check reads the "Login" preferences with a mode of 0.

Nothing is broken at runtime today. The problem is that the meaning of each slot lives only in the receivers and in scattered comments, and every sender repeats the bare literals. One comment already has to explain that FragmentSongDetails expects album id, album name, image, song id, song name and audio file in that order under "param1" to "param6". Another explains how FragmentHomeScreen's ARG_PARAM1 and ARG_PARAM2 pair with literal "param3" and "param4". If one caller swaps two keys, nothing catches it.

My plan is to have each receiving fragment own named key constants that describe the content. That means Var_ID, Var_Name, Var_Img and Var_Flag on FragmentListDetails, Var_Flag on FragmentSeeAll, album id, name and image keys on FragmentAlbumDetails, and the six song keys on FragmentSongDetails. Every sender then refers to those names. PlanetFragment probably already has ARG_PLANET_NUMBER, so I use it rather than add a second constant. "planet_Name" stays a literal for now. I could have reused the ARG_PARAM1-style fields that FragmentHomeScreen already has. But they are positional and belong to the sender, so they would keep the id-versus-flag confusion. Keys on the receiver document the contract where it is enforced.

The main edge case is the string values behind the new names. FragmentHomeScreen still passes ARG_PARAM1, which resolves to "param1", and other callers I do not touch may still use literals. I will keep each constant's value equal to the key it replaces, so that mixed old and new callers keep working. Before relying on that I need to check every reader and sender in the project. The mode change is behavior-neutral, since Context.MODE_PRIVATE is 0. Where a file does not yet import android.content.Context, it needs that import, as the player drawer adapter does. This file should be checked for it too.

Other places must change together with this one. The FragmentSeeAll item clicks that open FragmentAlbumDetails and the two list adapters that open FragmentSongDetails get the same treatment. Their two preference lookups get MODE_PRIVATE as well. Comments that describe "param1 to param3" or "param4" should be reworded to name the keys, so they stay true. The search branch keeps its condition that the trimmed query must be longer than two characters, and the flag values passed ("Zoner", "Occasion", "Wedding", "HinDev", "MyPlaylist", "Star", "Download", "Search") stay exactly as they are, because receivers branch on them.

A test should pin down the round trip. A Bundle built by the drawer for search, starred and downloads must yield the expected id, name, image and flag when read through FragmentListDetails' keys. Each FragmentSeeAll entry must expose its flag under Var_Flag. A song opened from either adapter must carry all six fields in the right slots. It should also assert that each constant's value matches the key that older senders such as FragmentHomeScreen still use, so any later rename of a value shows up at once.